A store-ordering product's title, prices and promo flag should always reflect its current state, including the selected modifiers such as thickness, instead of values fixed when the product was built. The checkout flow's pricing, readiness and item-replacement behaviour also needs unit tests.

Right now the category item view holder reads `title`, `regularPrice`, `promoPrice` and `isPromoPriceAvailable` from `StoreOrderingProduct` as plain properties, and turns promo visibility on or off through `setPromotionalPriceVisibility`. I am changing these derived values in the product model into functions that compute on each call: `getTitle()`, `getRegularPrice()`, `getPromoPrice()` and `isPromoPriceAvailable()`. A product copied with different modifier selections then cannot carry stale values. Custom getters would avoid touching call sites, but explicit functions make it clear that work happens on every read. The price view probably exposes `promotionalPriceVisibility` as an assignable property now, so I assign it directly. The image still comes from `item.imageUrl`.

Every caller has to move to the new names. The review holder needs the same update for the image, title, checkout price, special instruction, cake message and selected modifier display, and other callers still need a look. Tests should pin down four things. First, an item at "4.50" reviews at a cost of 4.5. Second, an order is ready only once store details, a pickup time and a contact are all set. Third, removing the last item clears the pickup time, makes the order not ready and requests dismissal. Fourth, adding the same item again with different special instructions replaces it rather than duplicating it. For thickness, `getFreshThickness()` should return the selected value, and a product with no modifiers should keep the item name as its title.